Several test base classes and dashboard tests each carry their own copy of the loop that scans the main menu's table holders for a row by activity name and task type. The copies have drifted apart: some check the taskdoc, some trim it, some ignore it. I want one shared way for tests to find a menu row, so a layout change needs fixing in only one place.

In this class, menu() pulls the TableLayout for intHolder from a started SystemManager. It walks the TableRows, matching child 4's text to the activity exactly and child 5's trimmed text to the taskdoc. It clicks the first match and returns nextStarted(), or throws "no menu row …". TaskTestBase does the same across the inbox, outbox and message holders. The finance, sales and leave-calendar dashboard tests repeat it for tlReportsHolder, sometimes without a taskdoc. I'll put a single static lookup in AppTestBase. It takes the activity, the taskdoc (null meaning any) and a varargs list of holder ids, returns the first matching TableRow, and throws the same message when none matches.

Returning the row, not clicking it, lets dashboard tests read cells such as child 3, and lets menu() click. Then menu() here shrinks to a lookup plus performClick and nextStarted, and the TableLayout/TableRow imports go. LeaveTestBase matches on child 2's title, so it uses MainMenuTest.row instead. Tests should still show a missing row failing with the same assertion message. Note that SalesDashboardsTest did not trim before, and now it will.